When a junk scan fails partway, for example because a folder cannot be read and one of its entries throws, the file deleter appears to stay marked as busy. Putting the same deleter into the item store again never starts a new scan. A failed scan should free the deleter so that the next scan runs normally.

A FileDeleter is built from a Builder with flags and a list of SyncTask entries, and it starts work once it is put into ItemStore. If an entry's execute throws, the deleter probably never clears whatever running or busy state it set at the start. The reset most likely happens only on the success path, so the exception skips it. A second putItem is then treated as "already scanning" and ignored. The fix I have in mind is to clear that state in a finally block, or in the error handler of the scan pipeline, so success and failure both release the deleter. I would rather do that than catch and swallow exceptions inside each entry. An entry failing is a valid outcome, and the deleter's bookkeeping should not rely on every entry behaving. I still need to check whether a partial failure should keep any results collected so far.

The test uses a SyncTask whose check returns true and whose execute counts the call and then throws. It puts the same deleter into the store twice and idles the main looper for up to five seconds each time. It asserts that execute ran exactly twice, which pins down that the first failure does not block the second scan.